When a low-memory watch is set on a pool that does not support usage thresholds, the call fails with an IllegalArgumentException, but the watch still counts as registered. Any later attempt on that pool then throws "already enabled". A failed registration should leave the pool watchable again. Separately, the low-memory notification handler should not race with other state changes on the same pool.

The registration method rejects a null callback and refuses a second watch when this.callback is already set. It assigns the callback before it checks whether the pool supports usage thresholds. If the pool does not, it throws IllegalArgumentException but leaves this.callback set. From then on, every attempt on that pool hits the "already enable" IllegalStateException, even though nothing is actually watching. I will clear this.callback in that else branch, just before throwing, so the pool goes back to the unregistered state. I prefer this to moving the assignment after the check, because that would mean reordering a branch that also sets memoryState. I will update the comment to say the callback is cleared both when the pool becomes invalid and when it supports no usage threshold.

notifyLowMemory reads and changes memoryState without holding a lock. The registration and clearing paths probably touch the same fields, so I am making notifyLowMemory synchronized. That way the check of memoryState == CLEAR and the transition that follows happen as one step. A test should call the method on a pool without threshold support, expect IllegalArgumentException, and then confirm that a second call gives IllegalArgumentException again rather than IllegalStateException.